ListFetcher should get its list from the same ad-config repository the controller already resolves: the instance set by initConfig, or else the shared one. It should also keep calling back with an empty list when no repository exists, so callers always get an answer.

Today ListFetcher asks the controller for getAdConfigRepository() and runs FetchListAction over it on Dispatchers.IO. The controller's getRepository() already encodes the resolution rule I want: repository ?: AdConfigRepository.repository. It is private, though, so the fetcher can't reach it. Rather than keep a second accessor that could drift from that rule, I'll make getRepository() public and call it. I'll also drop the FetchListAction wrapper and call getListUserBilling() on the repository directly, still inside withContext(Dispatchers.IO). That removes the FetchListAction import.

The edge cases stay as they are. A null repository still yields an empty ArrayList and the callback still fires. A null callback is simply skipped. I'll probably need to check whether other callers of getAdConfigRepository or FetchListAction remain. A test should pin down two things: with no repository, the callback gets an empty list; with a repository set through initConfig, that instance is queried rather than the shared one.